This Kotlin file in ru.fenlenex.keyboard does not compile, so the devtools overlays, the account screen button and the corner value editor that it drives cannot be built or tried. It calls Compose runtime and layout members that are internal or need opt-in, but it does not open access to them. It also pulls in a library scaffold path that depends on the aboutlibraries padding type and a LibraryScaffoldLayout call through KTypes. That path does not resolve. The file should build cleanly and keep its working paths. The clearest check is that the input state overlay shows over the keyboard only when devtools are enabled.

Today PoluslovoAccountActivityLambda7 is one class whose private constructor takes a classId and eight slots. Its invoke method switches on that id. Id 0 goes to invokeAccountButton, id 1 to invokeLibraryScaffold, id 2 to invokeDevtoolsOverlays, and anything else to invokeCornerValueEditor. The public constructors are the only way to get an instance. Each one fixes the id and packs its arguments into the slots, and the switch casts them back. The class leans on Compose internals throughout: ComposerImpl, Updater, ParcelableSnapshotMutableIntState, columnMeasurePolicy, HorizontalAlignElement, materializeModifier, ComposeUiNode and FillWholeMaxSize. None of that access is granted in the file, and that is the first reason it fails to compile.

I want to fix the access at file level rather than member by member. I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and opt into InternalComposeApi. That covers every internal use in the file at once. The exposed-parameter suppression matters because the public constructors and the private helpers take internal types such as ComposerImpl. I'll also import InternalComposeApi so the opt-in resolves. FillWholeMaxSize also has to be imported from where the project actually exposes it, SizeKtStandIn, instead of the bare foundation layout package. I'll check that this holder exists and carries the same modifier before relying on it.

The second reason is the library scaffold branch. It needs DefaultLibraryPadding from aboutlibraries, ComposableLambdaImpl and updateChangedFlags. Its call, KTypes.LibraryScaffoldLayout, is imported from kotlin.reflect.full, which is not a place a Compose layout can come from, so it cannot resolve. I could try to wire it to the real aboutlibraries scaffold. But the nine-argument constructor drops the caller's changed flags and invokeLibraryScaffold passes a fixed 224695 instead, so even a resolving version would ignore recomposition hints from its caller. Since nothing that builds the account screen or the devtools overlay should need this path, I'll remove the constructor, the id 1 case and invokeLibraryScaffold together. That also lets me drop the four imports only that path used. Before removing it I'll search the project for any caller of that constructor. With the constructor gone, no instance can carry id 1. The else arm still catches every id other than 0 and 2 and sends it to the corner value editor. That stays correct because only the remaining constructors, which set 0, 2 or 3, can build an instance.

The other ids stay as they are. The casts for id 0, id 2 and the else arm do not change, including the else arm's unusual slot order, where slot1 goes to the int state parameter. The header comment on invoke still holds: the composer comes first and the flags second.

Other files need small companions. The id 3 path calls stringRes in its lowered form, with an array of pairs, a composer and a changed value. So the compose library needs an overload under a distinct JVM name that forwards to ResourcesKt.stringRes. The account button refers to a synthetic click lambda and an ImePerformance content lambda that must exist to link. Nothing in the code says what that click does or what the button shows, so the plainest version is a click that does nothing and empty content. I'll leave that as is rather than invent behaviour.

For a test I want the devtools overlay branch exercised end to end under Robolectric. It should start the keyboard in a test activity and turn on showInputStateOverlay. Then it should assert that "Состояние ввода" is not on screen while devtools are off, and that it appears once devtools.enabled is set and the keyboard settles. That pins down that id 2 still composes, and that its gating on the enabled state survived the cleanup.